The movie detail screen's view model makes its network calls through classes and methods with short, unclear names (`a_2.e`, `.f`, `.g`, `b_2`, `e_2`). Nobody reading it can tell what kind of request is sent or how the callback is wrapped. We want these calls written against the EasyHttp library's public API, the same library the file already uses for `ApiException`. The ad and detail requests must keep behaving exactly as before, and the other view models need the same treatment.

In `MoveDetilsViewModel`, `getAd` sends cid 4 and the channel to the ads endpoint. `getDetails` sends `ac=detail` and the ids to the vod endpoint with no channel. Both go through `a_2.e(...)`, add parameters with `.f`, and finish with `.g`, passing a `b_2<CustomApiResult<String>, String>` that wraps an `e_2<String>` with the actual callbacks. The file already imports `ApiException` from `com.zhouyou.http`, so these opaque names are probably that library's request builder and callback classes. I'll rewrite them as `EasyHttp.post`, `.params` and `.execute`, with a `CallBackProxy` wrapping a `SimpleCallBack`. I'm not keeping local aliases, because that would leave the unclear names in place. In the stats helpers, `a_2.z` plus `.l` maps to `EasyHttp.get` plus `execute`, so I need to read each call site to keep its request method. Here both calls stay POST.

The callback bodies stay as they are: the empty `onError` in `getAd`, and the try-block parsing in `getDetails`. The type arguments also stay the same, so `CustomApiResult` still unwraps the payload. `MainViewModel`, `HomeFragmentViewModel` and the statistics tracking functions get the same rewrite so no callers of the old names remain. A test should confirm that each request goes out with the same path, HTTP method and parameters as before, and that `onSuccess` still receives the unwrapped string.